On Android O and later, a push message that reaches the Firebase messaging service shows no notification at all, because the notification is not posted on a registered channel. Users miss chat messages. The notification should appear on Android O+ and still open the country selection screen when tapped.

MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), which sets no channel. From Android O the system drops such a notification, so message pushes that go through this service vanish. NotificationHelper already registers the app's channels in its constructor, as its doc comment says. It is package-private in com.s2s.fm, so the service in another package cannot use it. I will make the class public. Before building the notification, the service will construct a NotificationHelper so the channels exist. The builder will then be created with PRIMARY_CHANNEL. I reuse the helper's channels instead of declaring a new one in the service, so the app keeps one set of channel definitions.

In PushJobsTest I will extend the I_MESSAGE test. It cancels all notifications first so the check reads a fresh one. Then it passes a RECEIVE intent that carries a notification part to fcm.handleIntent. The test checks that notification 0 has the body text, that its channel id resolves to a registered channel, and that its content intent still targets SelectCountryActivity.